The recommendation loading in RecommendViewModel builds its Rx pipeline by calling internal single-operator classes directly, passing bare numeric mode arguments. This hides what each step does and ties the view model to library internals. The pipeline should be written with the public Single operators so its intent is readable. Runtime behaviour must not change.

Right now the pipeline is assembled by constructing e_2, h_2 and d_2 from io.reactivex.internal.operators.single, and a trailing e() subscribes. The integer argument selects the behaviour. In the sibling view models the same calls are being rewritten with e_2 mode 1 as onErrorResumeNext, mode 2 as map, h_2 with a null third argument as onErrorReturn, d_2 mode 1 as doOnSuccess, and d_2 mode 0 as doOnError. So here the chain becomes single.onErrorResumeNext(forwarding), then map(mapper), map(stateCallback), onErrorReturn(errorHandler), and doOnSuccess(resultCallback).subscribe(). After that, the three internal imports are no longer used, so I drop them.

I keep the same handler objects, the same order, and the same bag.b(subscription) call, so behaviour should be unchanged. The existing comment also stays accurate: every call still adds another subscription that lives until onCleared. I'm not changing that here. A test should stub the repository Single with a success and with an error. It should then check that RecommendConsumer receives the mapped value in the first case and the onErrorReturn fallback in the second. It should also check that each call still adds one disposable to the bag.